On the data page, a link drawn between columns of two tables cannot be deleted. Selecting it and pressing Delete should remove the link. When that link is the only one in its table join, the now-empty join should go too, so no join without links is left in the report. This matters because a link drawn by mistake currently stays in the data model for good. The existing column-linking test should also confirm that deletion works.

The column edit policy already links columns of two tables once and only of one type. The test checks this: it refuses a link between columns of the same table and a link between columns of mismatched types. It also confirms that the first valid link creates one table join with one child, and that the same link drawn the other way round is refused. What the test does not cover is removing that link. DeleteHandler runs an element's delete command, so the link element probably needs to implement IDeletableElement and return a command from createDeleteCommand. That command should remove the link from its join, and it should remove the join itself when that was its last child. Removing the join this way seems better than leaving an empty join for some later cleanup, because the report model should never hold a join with no links.

The test needs to exercise the same path the handler uses. So it should cast the join's only child to IDeletableElement, execute its delete command, and assert that getTableJoins() on the data element is empty. The method gets a new name that mentions deletion, and it declares throws Exception because execute may throw. One case I still need to look at is a join that holds several links: deleting one of them should leave the join in place. Undo should also restore both the link and the join. Those cases deserve coverage later, but the only-link case is the one pinned down here.